When a level is selected on the outdoor course map, its map image does not appear over the level's area on the Google map. The rest of the world also cannot be dimmed or tinted to focus attention on the level, even when an outdoor background overlay colour is configured. The map needs to lay the selected level's image over that level's bounds. When a colour is set, it should also shade everything outside those bounds in that colour.

MapsCoordinator already knows the selected map item through selectedMapItem. It also computes a bounds value from the level's points with a LatLngBounds builder. Nothing turns these into something a map can draw. I want two helpers the map screen can call. The first returns the overlays to show. It is an empty list when the selected item has no mapImage or blank image, or when there are no bounds. Otherwise it is a single Overlay from the path SDK pairing the image with the bounds. I return a list, not a nullable single value, so callers can simply iterate. The second returns PolygonOptions for a world-sized polygon with the level's rectangle cut out as a hole. It is filled with VzMapsConfig.getOutdoorBackgroundOverlayColor() and has zero stroke width.

Edge cases matter here. Bounds can be null, and the colour may be android.R.color.transparent, meaning "no colour set". In both cases I return null so callers draw nothing. The outer ring stays at latitude ±85 because Mercator cannot show the poles. It spans longitude −180 to 179.99 with a midpoint at 0, so Google Maps doesn't take the short way round. The hole is built corner by corner from southwest and northeast. The Context parameter is unused for now. Tests should check the empty and null results, that the hole matches the bounds, and that the fill colour matches. Callers in the map screen still need a look.